In the slide editor, the paragraph alignment commands and the italic toggle do the wrong thing. The alignment ids apply a text effect instead of aligning the paragraph, and italic turns on shadow. Users expect alignment buttons to align the text and italic to italicise it.

In the SlideEditor action dispatch, five ids, 49, 51 and 610 among them, fall through to formatEffectRequest with the Integer value. So does id 623. After that, the five-id group calls performActionFromApplication(462, …). Id 57 calls setShadow with its Boolean. Its neighbour, id 56, calls setBold, so id 57 is clearly meant to be the italic toggle, and the integer ids are meant to be paragraph alignment. The handlers are bound to the wrong setters, and the comment on the shared case describes an effect request, which makes the mistake look deliberate.

The fix is to point these cases at the correct setters. The integer ids go to setParagraphAlignment and id 57 goes to setItalic. I also update the comment so it says alignment. The follow-up 462 action and the other cases stay as they are. Other callers of formatEffectRequest and setShadow probably still need checking for the same mix-up. A test should show that each of the five ids and id 623 sets the alignment value, and that id 57 toggles italic and leaves shadow unchanged.